When a companion is given its backgrounds, only the skins of the first background get their picture resources, meaning their preview and avatar drawables. Skins that belong to any later background keep whatever placeholder drawable they arrived with, so choosing one shows the wrong picture. Every skin of every background a companion has should get its proper preview and avatar images, whichever background it sits under.

Today `BaseCompanion.setBackgrounds` stores the list and then calls `Stream.of(getBackgrounds()).findFirst().ifPresent(this::applySkinResources)`. That call resolves the drawables for the first background only. A second or third background is never passed to `applySkinResources`, so its `CompanionSkinDto` objects keep the drawable they were built with. The fix is to apply skin resources to every background with `forEach` in place of `findFirst().ifPresent`. An empty background list still does nothing, as before. I am assuming `applySkinResources` works on one background at a time and has no effect on the others. That should hold, because it is already called with a single background, but I still need to check that it does not look only at the first one. Calling it on each background in turn should then be enough.

The test should build a real companion from `CompanionFactory` with `CompanionIdToCompanionMapping` and give it two backgrounds. Each background holds one skin whose placeholder drawable, such as `btn_underware` or `btn_college`, is clearly not a companion picture. The test then checks the skin in the second background, which is skin 3 of companion 1. Its preview should become `companion_mark_skin_03_preview` and its avatar `companion_mark_skin_03_avatar`. Today that skin keeps its placeholder, so checking it is what catches the bug. I will also update the class comment to describe this new case.